Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. A user who taps through many questions, or taps the same wrong answer again and again, builds up native media players that are never freed. After enough taps, sounds can stop playing and the app can run short of resources. Each feedback sound should clean up after itself once it finishes, with no change to how it sounds or when it plays.

In B77, each button's onClick calls MediaPlayer.create(B77.this, R.raw.correct) or R.raw.wrong, keeps the result in a local mp, and calls start(). Nothing ever calls release(). The local reference goes out of scope, but the native player stays alive until garbage collection finalizes it, if it ever does. Android limits how many players can exist at once, so repeated taps slowly exhaust them. I could keep one shared player per sound as a field and release it in onDestroy. But each handler makes its own local player, and a second tap while a sound is still playing would need stop/seek logic. The least invasive fix is to release the player in its own completion callback.

So right after each create, I set an OnCompletionListener that calls p.release(), leaving start() and the toasts as they are. The same pattern is needed across the other quiz activities, such as B79, B166, B167, Z111, Z140 and Z141. One edge remains: if the activity finishes before a sound completes, release waits for completion. create can also return null, which this code already doesn't handle. A test should play a sound and check that the player is released after completion.